The gallery activities compare against bare numbers where Android already has named values. Examples are -1 for an unbound adapter position, and 8 and 9 for the Froyo and Gingerbread API levels. A reader has to lean on comments or memory to see what each number means. The checks should name what they test, so the code is easier to read and review. Behaviour must stay exactly the same.

In this gallery activity, onContextItemSelected treats an item id of -1 as an unbound holder and hands it to the superclass. The comment explains that getAdapterPosition returns -1 in that case. setWallpaper takes the direct asset path when SDK_INT < 9 and the chooser is unsupported. The save-directory code uses getExternalStoragePublicDirectory when SDK_INT >= 8. All three numbers already have framework names: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Their values are -1, 9 and 8, so swapping them in leaves each comparison unchanged, including the direction of < and >=. I'll reword the comment to say NO_POSITION rather than -1.

The same numbers recur across the sibling gallery activities. There are also other literals: the -1 case in dialog click handlers, which is BUTTON_POSITIVE, and the flag value 3 passed to intent.addFlags. Those should be replaced the same way wherever they appear. RecyclerView needs to be imported or already in scope here, which still needs a check. A test should confirm that a NO_POSITION item still falls through to super, and that the API-level branches pick the same paths as before.